The address test walks the hospital picker only to the floor ("示例市人民医院 / 住院楼 / 5楼") and never chooses a department. The picker probably offers a department level below the floor, but nothing checks that a department such as "普外科" gets picked, saved, shown in the address list, loaded back into the edit form and kept after an edit. Extend the existing add-then-edit address flow so the department is covered at every step. A regression there would otherwise go unnoticed.

Right now the flow in AddressAndPatientTest opens the "选择医院" hint and passes three names to pick: hospital, building and floor. It then waits for a form text starting with "示例市人民医院  住院楼  5楼", which uses double-space separators. After saving and a pause/resume it expects the list entry "示例市人民医院住院楼5楼21床", with the parts run together and the bed from the third EditText added at the end. The edit form is expected to show "示例市人民医院住院楼5楼", and after changing the phone number the same list text is expected again. The department level never comes into any of this.

I want to keep the same flow and take the picker one level deeper by passing "普外科" as a fourth name to pick. Every expected string then gets the department in its place, always after the floor and before the bed. The form summary keeps its double-space separators, the list and edit texts stay joined with no separators, and the bed stays last, so the list text becomes "示例市人民医院住院楼5楼普外科21床". Adding a separate test would repeat the whole city and hospital setup, and the current flow already covers save, reload, edit and re-save, which are the places where the department could get lost. The form check stays a startsWith match, as it is now.

I still need to confirm that pick copes with a fourth column in the dialog and that the sample data really has "普外科" under that floor. The next scenario, where a hospital with no buildings is picked after another hospital's floor and must keep none of its places, probably ought to clear the department too. I'll read that section once this passes and tighten it if it doesn't already catch a department being left behind.